The accelerometer unbiasing in the linear acceleration processor uses a calibration window hard-coded as a bare literal. This duration should come from the module's shared configuration, so it is defined in one place and can be tuned without hunting through processor code.

Right now UnbiasedLinearAccelerationProcessor builds its Unbiaser with three axes and a duration of 1000000000L. The unit is probably nanoseconds, which would make it one second of calibration. The number is a magic literal. Anyone changing the calibration time has to find it inside this class, and any other code that needs to know the same window has no way to share it. The package already has a Const class. I'll give the value a name there, ACCELEROMETER_CALIBRATION_TIME_NS, with the unit in the name, and pass that to the Unbiaser instead. I won't make it a constructor parameter, because nothing yet needs a different window per instance.

The constant must keep the same value, 1000000000L, so the unbiasing behaves exactly as it does now. It also has to be a long, to match what the Unbiaser constructor takes. Const probably needs the new field added. I'll also check whether other processors hard-code the same figure and could use the constant too. A test should confirm the unbiaser still finishes calibrating after the same elapsed sensor time.